When the reading layout is changed in settings while the ayah list is open in surah 1 or surah 9, the handover to the other view lands one ayah too early. For example, reading surah 9 at ayah 30 hands over ayah 29. Reading position should survive a layout switch exactly, in every surah, so the reader doesn't lose their place.

Right now `onPause` and the options snapshot both store `findFirstVisibleItemPosition()` through `Util.setLastViewPositioin`. They then copy that raw list position into `ayahNumber`. `onRestart` later passes this value as the "ayahNumber" extra when it hands over to `ViewActivity`. In most surahs the list has a Bismillah row in front, so position p lines up with ayah p. Surahs 1 and 9 probably have no separate Bismillah row: in surah 1 it is ayah 1, and surah 9 has none. In those two surahs, position p is ayah p+1, so the handover is off by one.

I'll keep the saved last view position as it is, since other code likely reads it as a list position. I'll only convert it when assigning `ayahNumber`, adding 1 when `surahNumber` is 1 or 9, and I'll do this in both places that take the snapshot. The comments that call `ayahNumber` a list position need updating too. Because the "Done" path rebuilds the list from `ayahNumber`, I still need to check that the rebuild expects an ayah number rather than a position. Otherwise surahs 1 and 9 would now scroll one row too far. The test should open surah 9 at ayah 30 in the list, switch the layout, and assert that the handover carries "30". The existing surah 2 case should keep passing.